Setting a saved audio file as the phone's ringtone, notification or alarm sound does not work on Android 10 and newer. Those versions ignore an app-supplied file path in the media store, so the sound never becomes usable as the default ring. The feature should work on Android 10+ just as it does on older releases, and the result still has to report success. The MIME type given to the media store should also be right for whatever audio format the file uses, not only for mp3.

Right now LocalRingSetter fills a ContentValues with MediaColumns.DATA set to the file's absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts that into the URI returned by MediaStore.Audio.Media.getContentUriForPath. If insert returns a uri, it calls RingtoneManager.setActualDefaultRingtoneUri and marks success. Under scoped storage (Build.VERSION_CODES.Q and up) a path in DATA is not honoured, so the entry has no real content behind it. The MIME type is built as "audio/" plus the format, with mp3 special-cased to mpeg, which is wrong for other formats.

For Q and later I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and no DATA. Then I open an output stream on the returned uri and copy the file's bytes in using FileUtils.readFileBytes, before setting the default ringtone. Below Q I keep the DATA path and getContentUriForPath, since that works there and avoids a duplicate copy. I could have used a MediaStore pending-item flow, but the code only needs a one-shot copy, and a try-with-resources write is enough. For the MIME type I'll ask MimeTypeMap for the lowercased extension and fall back to "audio/" plus the format when it has no mapping. String.valueOf keeps a null format from throwing.

Edge cases: openOutputStream may return null, and a write failure should leave success false. I still need to check how the surrounding method handles exceptions. On Q+ each call adds a new media row, and I should consider whether repeated sets pile up entries. A test should run under an external volume and set a work's audio as the ring. It should assert that setActualDefaultRingtoneUri gets a uri whose content matches the file's bytes and that the flags and MIME type are correct.